The home screen's interstitial dismiss callback is still written against the old ad wrapper callback type, the fragment's `W()` context accessor and the old AdManager method names. Those are being retired, so the home flow no longer fits the loaded interstitial's callback hook. After the ad closes, it should still reset the click counter, request a fresh interstitial and open the bucket screen.

Today `HomeInterstitialCallback` extends `FullScreenAdCallback` and does its work in `onAdDismissed()`. It logs, takes a context from `fragment.W()`, and creates the `AdManager` and `AdPrefs` singletons if they are missing. It reads `showLimit` from the preferences under key "0" and calls `loadAdmobInterstitial()`. Only after that reload does it set `AdManager.counter` to 0 and navigate. The click listeners now hand callbacks to `manager.loadedInterstitial.b(...)`, and that expects the `m3.j_2` type rather than the wrapper. So this class has to extend `j_2` and put its dismiss logic in `a()`. The name `a()` is unclear, so I still need to confirm it really is the dismissal hook and not some other full-screen event. `AdManager`'s loader is now called `loadInterstitial()`.

I'll switch to `requireContext()`, as the reverse callbacks do. It throws if the fragment is detached, so a dismissal arriving after navigation away is an edge case worth a look. I'll keep the reload-then-reset order so the existing comment stays true. The reverse and Facebook listeners and the click listeners move the same way. A test should pin down three things after dismissal: the counter is 0, `showLimit` matches the stored preference, and one interstitial load plus navigation to the bucket fragment happen.